The indicator settings bottom sheet builds its title as "تنظیمات " followed by whatever the config's opaque p() accessor returns. The title should clearly use the indicator's type, so each dialog names the indicator being configured and the code says what it shows.

When the settings sheet opens, the code sets txt_title to the Persian prefix "تنظیمات " followed by indicatorConfig.p(). The name p() does not say what it returns. A reader cannot tell whether it is the indicator's type, a display label or something else, so the title's intent is unclear and fragile. The config exposes getIndicatorType(), and the title should name the indicator, so I am switching the concatenation to that accessor. I am not adding a new label helper, because this is a single call site and the type is what the title means to show.

Before switching, I still need to confirm that getIndicatorType() returns a string or a type whose string form reads well in the title, and that p() was indeed the same value. Otherwise the visible text could change, for example to an enum name. A test should open the dialog for a known indicator and check that the title equals the prefix plus that indicator's type.